The login test for a nine-digit mobile number checks for the "enter a valid mobile" message too late, after the screen has settled, when the message may already be gone. The test should see the message while it is shown. It should still confirm that the user stays on the login screen and that no server dialog appears.

Right now nineDigitsAreRefusedWithoutRequest goes through the signIn helper and only afterwards reads the texts of the returned activity. The helper probably settles the host after the click. If so, the looper runs far enough that the validation message's display time runs out before AppHost.texts is called. The assertion on enter_valid_mobile then depends on timing rather than on behaviour. The new signup test has the same message to check, so the two tests should handle it the same way.

I'll do the steps by hand instead of changing signIn, because other tests rely on it settling. The steps are host.launch(), set ed_email_login, click btn_signin, then AppHost.idle(200). That is enough to let the message appear but short of its expiry. I read the texts at that point. After that I call host.settle() and assert the top activity is still LoginActivity. Checking the activity after reading the message keeps the "refused without request" meaning. No AlertDialog may exist afterwards, since a server reply would show one.